The translation endpoints are hardcoded as full URLs inside the translator and the two translation API request classes. That makes it impossible to send requests to a different host, such as a local mock server in tests or a proxy. All of these outgoing request URLs should be redirectable per host, while paths and query strings stay unchanged.

Today Translator builds its request URLs from compile-time constants: clients5AltUrl, baseUrl and baseUrl2 each combine a scheme and host with a fixed path and the start of a query string, and baseUrlSuffix follows. TranslationApiRequestSingleText and TranslationApiRequestMultipleTexts each hold a REQUEST_URL constant pointing at the same translate endpoint. Because the host is baked into a `const val`, nothing can override it at runtime. I am keeping the origin separate from the path and passing each origin through a shared lookup, ApiBaseUrls.of, which returns either the default origin or a configured replacement. Each path and query fragment is then appended to the result.

These values become getters, not plain vals. If they were evaluated once at object or companion initialisation, an override set afterwards would be missed, and that matters in tests. baseUrlSuffix has no host, so it stays a const. The lookup helper and its configuration still need to exist elsewhere. A test should pin down that with no override the composed URLs equal the old strings exactly, and that an override changes only the origin.